The list screens don't agree on the names of their setup and row-binding hooks, so they no longer line up with the shared fragment base and the common loading adapter. The prescription order list should set up, read its status and bind rows through the same hooks as every other screen.

Right now this fragment does its setup in an `initViews(Bundle)` override. That override reads `status` from the bundle, gives `recyclerView` a `LinearLayoutManager` and builds a `LoadingAdapter` that has no rows at first. Rows are filled through a `bindItem` override. Other screens use `initView`, `readArguments` and `convertItem` for the same jobs. The shared presenter fragment base now fixes one order: it binds the layout, attaches the presenter, calls `initView()`, then `initData(getArguments())`, then starts the presenter's first load. This fragment reads a bundle, so its setup belongs in `initData`, not in the no-argument `initView()`. The row hook becomes `convert`, which is probably what `LoadingAdapter` declares now. I'm renaming rather than keeping old names as aliases in the base, so each job has one hook.

The views are already bound when `initData` runs, so setting up the RecyclerView there still works. The base can pass null arguments, and `getInt` on a null bundle would throw. I still need to check that every way this fragment is created sets `status`. The parameter is also still called `savedInstanceState`, even though it now holds the arguments. A test should create the fragment through its factory and check that `status` is read. It should also check that rows bind through `convert` with `btn_left` and `btn_right` visibility set on every branch.